Across the fragments, the checks that pick between the typed and untyped Bundle getters compare `Build.VERSION.SDK_INT` against the bare number 33. That number says nothing about the release it means, and it is easy to mistype. Each check should name the release it targets, and behaviour must not change.

In MapboxFragment, the argument parsing reads MapboxOptions and MapboxControls. It uses the typed `getParcelable(key, Class)` when `SDK_INT >= 33`. Otherwise it calls the untyped getter and does an `as?` cast. Any exception is logged and treated as null, and null options fall back to `MapboxOptions()`. The same raw 33 shows up in many other fragments that read Parcelables and Serializables, for example ImageViewFragment, TrailsFragment and SearchHistoryFragment. I want all of them to read the same way, so I'm replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which is the platform's name for API 33. That way the comments about "API 33" and the condition describe the same release.

I'm choosing the constant over a shared helper that wraps the typed/untyped read. A helper would be a bigger refactor, and it would change where each file's cast and suppression live. Using the constant only renames the condition, so the `>=` comparison and both branches stay exactly the same. The remaining files that still hold a bare 33 need a look too. A test only needs to show that options and controls still come out of the arguments, with the defaults used when they are missing or of the wrong type.